The coupon discount repository used for charge payments no longer lines up with the shared helpers and providers it calls. Its imports point at extension helpers that no longer match, it reaches the worry-free travel provider through an accessor that doesn't fit, and it passes nulls into the coupon info model where text is expected. The battery-car confirm payment page is about to compute the amount due through this repository, so it has to build and return a usable coupon result. The price, worry-free and membership results it produces should stay the same.

The repository builds a CustomApplyCouponInfo from the apply-coupon response. A coupon price is shown only when newCouponPrice is non-empty and its double value is above zero; otherwise it is an empty string. The worry-free flag is normalised from Int, whole Double, other Number or String. When the flag is not 0, the worry-free price is subtracted from payPrice. Today that code relies on imported isNotEmpty, orDefault and subtract extensions, on StringUtils.isWholeNumber, and on WorryFreeTravelServiceProvider.instance. It also passes null for four of the model's fields. These calls probably no longer match the current helper and provider shapes. The payment view model will now construct this repository inside BatteryCarChargeDiscountUserCase, so it has to compile against what exists.

I'll use what the utilities actually offer. The null-or-empty test becomes the standard Kotlin isNullOrEmpty, negated, so I don't need a project extension for something the language already has. isWholeNumber is an extension on the Double itself; the other payment view model already imports it the same way. Subtraction and defaulting go through StringUtils.subtract and StringUtils.orDefault as plain calls. The provider is called directly as WorryFreeTravelServiceProvider.getWorryFreeTravelParams(), since it is probably an object now. I could bring back local extension wrappers for subtract and orDefault instead. That would add a second way to do the same thing, and the unused imports get dropped anyway.

The four placeholder fields change from null to "". The model's parameters are most likely non-nullable strings now. Empty strings also match how couponPrice already means "nothing to show". I need to check that no consumer tells null apart from empty on those fields. It is worth a look where CustomApplyCouponInfo is read on both payment pages.

Edge cases to keep: a null newCouponPrice must still give "" without calling toDouble. A Double flag of 1.0 must become 1, and 1.5 must become null. A missing getWorryFreeTravelParams() price must fall back to "0". A null subtraction result must default to "0" before the 0.01 comparison. The membership flags still depend on chargeMembershipStatus == 1, plus a non-null support for the first. Tests should cover couponPrice for null, empty, "0" and a positive value, and worry-free normalisation for each input type. They should check that nextPrice equals payPrice when the flag is 0, and that the placeholder fields come back as empty strings.